Picking a date in the date picker dialog reports the wrong day for users in time zones behind UTC: the reported start of day lands on the day before the one they tapped. The dialog should always report the start of the tapped day in the user's local time zone, whatever their offset.

Right now the confirm handler takes `pickerState.selectedDateMillis`, turns it into an `Instant`, and reads the calendar date in `ZoneId.systemDefault()` before taking the local start of that date. The picker encodes the chosen day as midnight UTC. For a zone ahead of UTC, such as UTC+2, 00:00Z becomes 02:00 on the same date, so the current comment's example comes out right. For a zone behind UTC, such as UTC-5, the same instant is 19:00 on the previous day. The date slips back by one, and so does the reported start of day.

The fix is to read the date in `ZoneOffset.UTC`, matching how the picker encodes it, and keep `atStartOfDay(ZoneId.systemDefault())` for the reported value, since callers want local start of day. I also need to correct the comment, because its reasoning about 02:00 local no longer applies. A test should set default zones both behind and ahead of UTC, select a fixed day, and check that the reported instant is local midnight of that same day.